Cache and file handling in the app is split across duplicate helpers. There are two file-utility classes, more than one class describing cache directories, and a separate constants holder for cache lifetimes and login types. Callers mix them, so it is hard to tell whether the settings screen's "cache size" and "clear cache" cover the same folders the data cache writes to. We want one file helper, one source of cache directory paths and one constants class used everywhere. Existing cache files on users' devices must keep reading correctly, and cache freshness rules must not change.

Today the data cache manager builds seven static file paths when the class loads. The city list, discount list, search condition and brand list sit under `DataConstants.getBaseDataCachePath()`. The home data, serial list and car series entries are folders under `DataConstants.getDataCachePath()`, and the city or serial id is appended to each. All reads and writes go through `FileUtil.readString` and `FileUtil.writeString` with append set to false. The city list, condition and brand caches fall back to `FileUtil.readJsonFromAssets` on the bundled `.dat` files and copy the result back into the cache. Freshness is judged against `Constants.HOME_CACHE_MIN_TIME` and `Constants.CACHE_MIN_TIME`.

The trouble is that a second set of helpers does the same jobs. The settings fragment sizes and clears folders through `PathConfig` and deletes through `FileUtils`, while this manager writes through `DataConstants` and `FileUtil`. With two path classes I can't be sure that clearing the data folder empties this manager's home, brand and carSeries folders. I want one class, `CachePaths`, to own every directory. `getBaseDir` and `getDataDir` replace the two `DataConstants` getters, and the settings code uses `getImageDir`, `getDataDir` and `getTempDir`. File I/O collapses into `FileUtils`, and the constants move into `AppConstants`.

I could keep `FileUtil` as a thin wrapper over `FileUtils` and avoid touching callers. That leaves two entry points, and they will drift apart again, so I'd rather migrate every caller. I'm also renaming the string routines to `writeEncodedFile`, `readEncodedFile` and `readAssetDecoded`. The old names hid that the files are probably not plain text on disk, and callers like the HTTP download engine's conf file should know that.

The riskiest part is compatibility with files already on devices. `readEncodedFile` must decode exactly what the old `writeString` produced. If it doesn't, the city, condition and brand caches silently fall back to assets. Home, serial list and car info would just read as misses, and the discount list would be rebuilt. Nothing crashes, so a mismatch would go unnoticed. The directory strings also matter. File names are appended with no separator, so `getBaseDir` and `getDataDir` have to return the same paths, with the trailing separator, that the old getters returned. The paths are still computed in static initializers. I still need to check that `CachePaths` doesn't depend on something set up later than `DataConstants` was. The lifetimes in `AppConstants` must keep their old values, or stale-versus-fresh decisions change.

Other callers have to move as well. The HTTP file engine reads and writes its resume conf file and creates its temp file through the old helper. `ConfigUtils` uses `getSeriString`, `getObjectFromBytes` and the login-type constants. The settings fragment's size and clear runnables need the new paths. The attention-car cache is empty today, so it can start on the unified helpers right away. Once nothing else in the project references `FileUtil`, `DataConstants`, `PathConfig` or `Constants`, those classes can go. That still needs a project-wide look.

Tests should pin down a write-then-read round trip for each cache kind. They should also read a fixture written in the old on-disk format. Other checks: empty JSON is not written and leaves an existing file in place. The asset fallback returns parsed data and writes the cache back. Entries older than their lifetime come back null while the file stays on disk. After the settings clear, the data folder this manager writes into is actually gone.